The use case that saves privacy agreements for users who are not signed in cannot be built. It relies on an untyped response, a repository path on AmsUseCase that does not exist, an unclear helper action for the main-thread hand-off, and a main-thread check from an unrelated utility class. The save should compile against the real AMS service. Its callback should receive the fully typed agreement result, or null on failure, on the main thread. Tracking of the nonuserAgree call should keep working. Without this, the agreement save flow for users who are not signed in stays out of the app.

Right now AmsNonUserAgreeUseCase wraps the callback in a SoftReference and calls saveNonUserAgreement through useCaseDeps.amsRepository.nonUserAgreementService. It stores the answer in a raw ResponseTemplate? and reads code and cnMessage into errorCode and errorMsg. On any exception it logs and sets the result to null. It then reports event 881301136 through Tracking.onEvent and builds a DelayedAction2(29, contextRef, responseTemplate). That action runs directly when CollectionUtils.isMainThread() is true and otherwise through MainScope().launch. The type of the callback, AmsResultCallback, is used but never declared here. AmsUseCase has no amsRepository, so none of this compiles.

I'll declare AmsResultCallback in this file as a function from the nullable ResponseTemplate<AMSDataListResponse<AMSSignInfoResponseBean, AMSVersionInfoBean>> to Unit, and give responseTemplate the same type. AmsUseCase gets a service getter that reads the PrivacyAgreementApi held by AmsQueryWithoutLoginService, so the save goes through useCaseDeps.service and there is only one shared Retrofit service. I'm replacing DelayedAction2 with a plain lambda that calls contextRef.get()?.invoke(responseTemplate). That keeps the soft-reference behaviour: if the callback has been reclaimed, nothing is delivered. The opaque numeric argument also goes away. The main-thread check becomes a direct comparison of Looper.myLooper() with Looper.getMainLooper(), so it no longer depends on a collection utility. For tracking I'll call Tracking.tracker.onEvent. That accessor still needs a look to confirm it exists. AmsUseCase.saveWithoutLogin must now pass three constructor arguments and take the new callback type.

Edge cases to keep in mind. A thrown exception still ends in a null delivery. errorCode still falls back to its prior value when the response has no code. is_success stays "0" exactly when the code is "1". A test should check three things: a successful save reaches the callback on the main thread with the typed body; a failing service call delivers null; and a cleared soft reference means the callback is never invoked.